Deleting a deck from its context menu should keep the progress dialog open until the deck's removal has actually finished. Today the progress step cannot wait on that removal, so the dialog may close while the deck is still being removed.

Right now `deckJobs` is private to `DeckPickerViewModel`, and only `launchForDeck` fills it. `acquire` returns the deck's job while it is active, or else an already-completed `Job`. The removal runs in `DeckDataTask` kind 0 as a separate coroutine, so nothing records it. A progress task that calls `acquire(deckId).join()` would therefore get a completed job and return at once. I will make `deckJobs` internal so the removal can store its own `coroutineContext.job` under the deck id. `DeckPickerTask` kind 0 can then simply call `acquire(arg).join()`.

Reusing this map instead of adding a second one keeps the "active, else finished" rule in one place. It also makes the menu's `TimedRippleCoroutine` wait behind a removal in progress, which is what I want. If the removal has already ended, or was never registered, `takeIf { it.isActive }` falls back to the completed job, so `join` does not hang. Finished entries are never removed from the map, but they are harmless because of that same check. A later `launchForDeck` for the same deck overwrites the entry.

I will update the KDoc to name both users. A test should check that the progress task's join waits until the removal completes, and returns immediately when there is no active job for the deck.